AccountActivity no longer fits the shared base activity it extends. The base now expects each screen to hand over its view model in a different form than this screen provides, so AccountActivity is out of step with the other "mine" screens. I want it brought in line with that convention so it builds and follows the same pattern. Loading the profile, changing the avatar and saving the nickname must keep working exactly as before.

Right now AccountActivity overrides `viewModel` with `by viewModels<MineViewModel>()`, so the property's type is the MineViewModel itself. Every use reads it directly: it observes `myInfoData`, `premisesPermitsLiveData` and `editInfoData`, and it calls `getMyInfo`, `editMyInfo` and `uploadPremises`. The base class is probably now declaring the property as a `Lazy` of the view model type, which is why the override no longer matches. AboutActivity and the new Collection, News, Call and WebView screens already declare `override val viewModel: Lazy<...> = viewModels()` and read the instance through `.value`, so that is the form to follow.

I could keep the delegated property and loosen the base class instead. But then this screen would be the only one that differs, and I haven't confirmed what the base does with the `Lazy`, so that still needs a look. The narrower move is to assign `viewModels()` to a `Lazy<MineViewModel>` and put `.value` in front of every access. Laziness stays the same: the instance is still created on first access, which happens in `initViewModel`, `initData`, the save click and `onActivityResult`. After that, every access returns the same MineViewModel.

The behaviour itself must not move. The avatar uses only the first uploaded URL. `finish()` runs only when the edit reports true, so the user can retry after a failure. A null `mineData` still reaches `editMyInfo` as null. A test should check three things: opening the screen fetches and shows the profile, a successful edit closes the screen while a failed one does not, and an image result triggers `uploadPremises`.